The address choose screen still talks to the old singleton location API, the old logging helper, and the adapter's old bulk-add method. The rest of the app has moved to a location manager reached through the activity's component, a new logger, and a renamed adapter add method, so this screen no longer lines up with them. Please port it to the current APIs without changing what the user sees. It should still take a single location fix, fall back to the selected city when there is no fix, and save the city and district before going home when the user confirms an area change.

Today AddressChooseActivity gets its location through LocationManager.getInstance(context), calls registerListener and requestLocation, and takes callbacks through onLocationChanged(GeoLocation). It logs with Logger.debug and fills the nearby community list with communityAdapter.addAll. Those entry points have been replaced elsewhere. The location manager now comes from getComponent().getLocationManager(), with addListener, startLocating and removeListener. The callback is onLocation(LocationManager.LocationInfo). Logging goes through AppLogger.logDebug, and the adapters expose addItems; CityChooseActivity is making that same adapter rename. Because the class implements LocationListener, it has to match the new callback signature, so this is a port more than a redesign.

I'll swap each call for its counterpart and keep the behaviour as it is. In onLocation the listener is still removed first, so only one fix is used per request. A non-null fix still becomes a two-element array with longitude first and latitude second, as saveLocation expects, and is passed to updateLocation. A null fix still leads to showCity(selectedCity). onDestroy still removes the listener, which covers leaving before any fix arrives. I considered keeping a local reference to the manager, but going through getComponent() each time matches how the other screens probably do it, and it avoids holding an instance across the lifecycle. The GeoLocation import goes away, LocationManager stays imported for the nested LocationInfo type, and the Logger import becomes AppLogger.

Separately, confirming an area change is being moved into its own ChangeAreaListener class in the same package. That class calls activity.saveAndGoHome() from onConfirm, and a private method can't be reached from a separate class, so saveAndGoHome becomes package-private. I'd rather not make it public. Nothing outside the package needs it.

The edge cases are those the current code already handles. removeListener may be called twice, once in onLocation and again in onDestroy, so the new manager needs to accept removing a listener that is already gone. I should check that. In the districts path, list.get(0) is only reached on the branch that already has districts, and that stays as it is. A test should check that the listener is removed after the first callback and that later fixes are ignored. It should also check that a null LocationInfo shows the selected city, that the saved array is ordered longitude then latitude, and that confirming through ChangeAreaListener saves both city and district before finishing.